Storing content in the filesystem repository under a relative path that contains folders (for example "sub/file.txt") fails, because only the digest directory gets created. Such paths should be stored and read back the same way as plain file names.

Right now `store` builds `targetDir` from `repositoryDir` and the digest directory path, and calls `mkdirs` on that alone. The target file comes from `createTargetFilePath(targetDirectoryPath, relativeFilePath)`, which probably resolves the relative path inside the digest directory. When `relativeFilePath` has folder parts, the file's real parent is deeper than `targetDir`. That parent never gets created, so opening the output stream fails. I could also add a separate `mkdirs` for the subfolders, but deriving `targetDir` from `targetFile.getParentFile()` is simpler. `mkdirs` already creates every missing ancestor, so this one call covers the digest directory too. For a plain file name, the parent is just the digest directory, so that case behaves as before.

The existing check that lets `isDirectory()` short-circuit still matters. That folder may already exist when another file with the same content was stored. I'll update the comment to say so. The early `false` when the target file already exists stays the same. A test should store bytes under a nested relative path in a directory repository. It should check that `fileExists` is true and the bytes read back match. Storing again under the same path and digest should return false.